The waterfall image handler still uses the view's old attached check and the shared notifyImageLoaded routine. Those no longer match how the image view and its sibling handlers track state. A finished load, whether it worked or failed, should clear the view's own loading state. A bitmap should appear only while the view is bound.

Today, when message what 1 arrives, the handler casts msg.obj to a Bitmap. If the bitmap is non-null and view.attached is true, it sets FIT_XY, shows the bitmap and keeps it in view.bitmap. Either way it then calls the static PKWaterfallImageView.notifyImageLoaded(view). The fixed-image handler is moving to a per-view check (view.visible) and to simply setting view.loading = false. ImageViewCallback's onPlaceholder becomes onLoadFailed. So this handler should follow the same pattern: gate on view.bound and clear view.loading. A static notifier keeps completion state outside the view. A flag on the view keeps it local and matches the sibling handler. I also update the comment that still names onPlaceholder.

Edge cases: when every source fails, msg.obj is null. Loading must still be cleared and the image left alone. An unbound view with a real bitmap should not show or store it, but loading still clears. I need to confirm the view class declares bound and loading. I also need to check whatever read the old notifyImageLoaded state, since it probably has to read the flag now. A test should cover three cases: a null message, a bitmap while unbound, and a bitmap while bound. In the bound case it should check FIT_XY, the displayed image and the stored view.bitmap, with loading false afterwards in every case.